Several voice-recording callbacks misbehave. Cancelling a recording never answers Lua's cancel callback. A stop callback that never fires, because recognition is off, is simply overwritten by the next stop and never released. After one streaming recording whose recognition failed, every later upload also asks for speech-to-text. Each call should answer its own callback exactly once, unused refs should be released, and only the streaming recording should request text.

Today `cancelAudioRecord` stores a ref under "cancelRecord", but nothing ever answers it. The SDK sends no event for a cancel, and the handler has no branch for the cancel callback. I'll have the PTT helper post the `CancelRecording` result itself as a `CANCEL_RECORD_CALLBACK` message. The handler's case 5 then removes the ref and calls `luaCallback` with it. Removing the ref rather than reading it matters, because `luaCallback` releases the ref, and each cancel should answer only its own.

`endAudioRecord` does a plain `put` into `callbackMap`. Case 8 uses that ref only when `useRecogn` is true, so with recognition off the old ref is silently overwritten and never released. I'll release any ref that `put` replaces. Case 8 must then `remove` the ref rather than `get` it, or a later stop would release it a second time. The maps are written on the GL thread and read on the main thread, so they need to be concurrent. `cbExtDataMap` gets a synchronized map, since its stored request data may be null.

`bNeedToText` is set only by the streaming branch but never cleared, so I'll reset it after the upload check. The tests should pin down several things. The cancel reply should carry retCode 0 for ref 10, and `releaseLuaFunction(8)` should be recorded once ref 11 replaces ref 8. The stop-play ref should receive the play-complete message. In a new test, a streaming recording followed by a normal one should produce exactly one `SPEECH2TEXT_COMPLETE` call to the all-in-one callback.